The profile server plugin class is full of compiler warnings that bury the real ones and make the code harder to read. There are unused local variables, including view-reference arrays fetched inside workbench listeners and never read. There are redundant casts on generic `toArray` results, on `null` and on the action, a nested null check that repeats its outer condition, and a fully qualified `Event` name. The related menu-building loop in `OpenView` also copies its loop variable for no reason. Please clean these up with no change in behaviour, so the plugin builds without warnings in these places.

This is a warnings cleanup with no change in behaviour. The work is mostly a matter of checking that each piece I drop really does nothing.

In `getProfileProviderList` the method declares an array up front. It then allocates it at the list's size and immediately overwrites it with the result of `toArray`. Both the allocation and the temporary are dead, so the method can just return `aProfileTypeList.toArray(new IProfileAnalysisProvider[0])`. An empty registry still gives a zero-length array, not null.

The casts on `result.toArray(new IContributionItem[0])`, on `(IContributionItem) null` and on `(IAction) getAction()` are all redundant as long as the static types already line up. That means `result` needs to be a generically typed collection of `IContributionItem`, and `getAction()` needs to return `IAction` or a subtype. I still need to confirm both declarations. If either is a raw type, dropping the cast would trade one warning for an error.

Writing `new org.eclipse.swt.widgets.Event()` in full only helps if the short name `Event` is ambiguous. The variable is already declared as `Event`, which suggests the SWT import is the one in scope. I should still check the imports so I don't pick up a different `Event`.

In the combo-selection code, the inner `if (items != null)` sits inside a condition that already requires `items != null`. I can flatten it without changing the loop, which still stops at the first item equal to `selection`.

The listener bodies need more care. `pageClosed`, `pageOpened` and `perspectiveChanged` fetch `page.getViewReferences()` and throw the result away. `perspectiveClosed` and `perspectiveDeactivated` go further: they loop over those references and call `extractPrimaryId(view.getId())`, discarding the return value. Removing all of this is only a no-op if `getViewReferences` and `extractPrimaryId` have no side effects. The first is a workbench getter, so that is probably true. `extractPrimaryId` looks like a pure string helper from its use, but I need to read its body before emptying those methods.

The empty callbacks themselves have to stay, because the listener interfaces require them. In `OpenView`, the loop currently names its variable `providers` and copies it into an outer `profileProvider`. I can bind `profileProvider` directly in the enhanced for loop and drop the outer declaration. I need to make sure nothing after the loop reads `profileProvider`, since it will no longer be in scope there.

There is little new behaviour to test. A regression check should confirm that `getProfileProviderList` returns the registered providers in the same order, and an empty array when none are contributed. Choosing an entry in the address combo should still send an event with the `ADDRESS_TEXT_CHANGE_EVENT` type and the selected string as its data. The pulldown menu in `OpenView` should still list one entry per provider. Beyond that, a clean build with the warnings in these spots gone is the main check.